This screen, like several others, calls utility helpers by unclear one-letter names: `u.b(...)` for a size conversion and `NetworkUtils.b()` for the connectivity check. Readers cannot tell what these calls do, and they may not resolve against the utilcode library's public API. The calls should use the library's descriptive names and keep the same behaviour.

Here `loadCategories` fetches category detail only when `NetworkUtils.b()` is true and the user is logged in. Otherwise it leaves the lists unchanged. `loadExpressAd` sets the ad's express width to `u.b(containerWidth) - 5`. Neither name says what it does. Other screens use `u.a(70)` for layout sizes and margins, so `u.a` is probably dp-to-px and `u.b` the reverse. The ad slot wants its express size in dp, and `containerWidth` is probably a pixel measurement. So the right name here is `SizeUtils.px2dp`, and the connectivity check is `NetworkUtils.isConnected()`.

I am only renaming, not rewriting the logic. The gate stays "connected and logged in", and the width stays "converted width minus 5". The conversion probably returns an int that is widened to the float `exWidth`, and that stays as it is. The swap is mechanical, so it has to match in every file that uses these names. The other activities do the same, and there the Rx chains' `.a(...)` calls also become `.as(...)` and `.subscribe(...)`. I still need to check whether this file has such chains further down. A test should pin down that no category request goes out when the device is offline or the user is a guest. It should also check that the ad width equals the container's dp width less 5.